State policies built from this class, the never-equal and referential ones, cannot be used where the app's state code expects an equality policy. Restoring a saved state with policy type 0 or 2 needs them. Layout direction should also come back as the proper LayoutDirection type.

This class already carries the equality-policy logic in d(existingValue, newValue). In the referential branch it returns existingValue == newValue, and the never-equal kind (21) is probably always false. But the class is not a Timeline, and Timeline is what mutableStateOf, derivedStateOf and the parcel creator accept. The creator assigns EqualityPolicy.neverEqual and EqualityPolicy.referential to a Timeline, so this class has to implement it. I'll add Timeline to the implemented interfaces and have equivalent delegate to d. Splitting the policies into separate classes would break callers that already name these fields, and it would duplicate d.

The other kinds of this class are not policies. Calling equivalent on them just runs d's logic for that kind, so only kinds 21 and 28 should be passed as policies. Separately, LayoutScope.getLayoutDirection now returns LayoutDirection instead of d41, so the override here must match. It still returns Ltr.

Tests should check three things. neverEqual.equivalent(x, x) is false. referential is true for the same instance and false for two equal but distinct objects. A ParcelableState written and read back with policy types 0 and 2 keeps its policy.